The credential bridge test names the "encrypted_login" shared preferences file twice in full: once in the stored-entries helper and once in the undecryptable-login test. This is noisy and easy to get out of sync. Each place should use one shared handle to that file, and test behaviour should stay exactly as it is.

In CredentialBridgeTest, the stored property calls activity.getSharedPreferences("encrypted_login", Context.MODE_PRIVATE).all. undecryptableLoginIsCleared repeats the same lookup so it can write a corrupt "payload" value of "AAAA" and commit it. If the file name or mode ever changes, one copy could be missed. The test would then corrupt a different file than the one the bridge reads, and it would check a file the bridge never touches.

I'll add a preferences getter and build stored on top of it. The corruption step will then edit through preferences. It must stay a getter and not a value captured once, because activity is lateinit and is only set in the @Before method. That keeps the lookup lazy, just as the old inline calls were.

What the test pins down stays the same: loadCredentials returns "" and the file is emptied. The neighbouring WebViewJobsTest class gets a similar tidy-up that routes repeated boilerplate through a single helper.